In ApplicationInfo.checkStatus, updateStatus is reset to 0 every time, even when the package is found and its lastUpdateTime is read. A successful check wipes out whatever status the item had. The status should be cleared only when the package is missing, and kept otherwise.

Right now checkStatus looks up the package through the PackageManager. On success it copies pkgInfo.lastUpdateTime. On NameNotFoundException it prints the stack trace. After the try/catch it always sets updateStatus to 0 and clears pendingCheck. The unconditional reset means a present, installed app loses its status on every check. That is probably not what callers expect, because the status should only fall back to 0 when there is no package left to describe. The doc comment even says a missing package "only prints the stack trace", which doesn't match the reset that follows it.

I'll move the reset into the catch block, so only the missing-package path zeroes updateStatus. pendingCheck stays cleared on both paths, as it is now. I'll also update the Javadoc to say a missing package gets status 0. Code that relied on the old always-zero behaviour still needs a look. A test should check three things: a found package keeps its prior updateStatus and picks up lastUpdateTime, a missing package ends with status 0, and pendingCheck is false in both cases.